When the habit month grid loads a month, it can draw a partly built month. The grid's data is refilled on a background thread while the screen may already be drawing it, so some of the day dots show up before the rest. The grid should show either the previous data or the complete new month, never a mix.

buildMonthData runs off the main thread through loadMonth. It clears the shared completeRatios list and giveUpMap in place, then appends day by day. After the loop it calls postInvalidate. Any draw that happens during the loop, such as a layout pass or another invalidation, walks a list that is only partly filled. It may also touch collections that are being mutated from another thread. Adding synchronization around onDraw would block the UI thread on a slow build. A simpler fix is to build into fresh local collections and swap the references on the main thread just before invalidate. I plan to do that through DelayUtils.post. Until the swap lands, the old data stays intact. The fields probably must not be final any more. Other readers of those fields still need a look to confirm they only run on the main thread.

The test needs to pause the build midway. I'll use a hooked ClockedMonthView.clockedHistories whose containsKey blocks on its tenth call. While the build is paused, the grid should draw zero dots. Once the build is released, it should draw exactly one dot per day of the month.